Some names in the login screen are misleading or break Kotlin naming conventions. The click handler for the login button is called loginButtonButtonTouched, with a doubled word. A local holding the error dialog title is capitalised like a type. Rename these so the code reads clearly and matches the other screens, without changing any behaviour.

In LoginActivity, onClick routes R.id.tv_login to loginButtonButtonTouched(view). That name repeats "Button" for no clear reason. In showError, the dialog title read from R.string.log_in_error is held in a local named Title. The uppercase first letter makes it look like a class and goes against the lowerCamelCase used for locals elsewhere. Neither name affects what the screen does. I am renaming them to loginButtonTouched and title, which matches the pass I am making over the other activities and fragments, where names like layoutParams, game and p0 become layoutManager, tracker and v.

loginButtonTouched is public, so I need to search the project for other callers. The main one to check is an android:onClick attribute in the login layout XML, because that binds by string at runtime and the compiler would not catch a stale name. Apart from that caller, the rename touches only the declaration and the call in onClick. Title is used only in setTitle, and the log message, the error substitution and the dialog buttons stay as they are. A quick manual check that tapping login still works and that a failed login still shows the titled dialog is enough.